The Landing and Player tests each carry an identical private helper that waits for the latest real alert dialog (not a progress dialog) to show a message, then returns that message. Both tests also check that only cache entries with "erox" in their names get deleted. This duplication should be folded into the shared test support so each check exists once and cannot drift.

Today LandingTest and PlayerTest each define their own private alertMessage(). Both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and has a non-empty message, then return that message as a string. TestSupport already holds shared helpers such as waitFor and streamReachable. I move alertMessage there as a static method and import it statically in both tests. That needs ProgressDialog and ShadowAlertDialog imports in TestSupport. PlayerTest then drops its ProgressDialog import. LandingTest may still use ShadowAlertDialog or ProgressDialog elsewhere, so I need to check before removing anything. I declare the method as throwing InterruptedException instead of Exception, because that is probably all waitFor throws. I should confirm this against its signature.

The cache clean-up checks are also near-duplicates. Landing's clearApplicationData test does not assert that a top-level "aerox.dat" is removed. I fold it into the Player test as a loop over two clean-up actions. Each pass recreates the files, then asserts that erox_buffers and aerox.dat are gone and keep.dat survives. With the loop, Landing gets the stricter check too. The java.io.File import in LandingTest goes away with it.